Across the app's activities, view lookups still carry explicit casts such as `(RadioButton) findViewById(...)`. The IDE flags these as redundant. Anonymous click listeners also name their parameters `arg0`/`arg1`, which tells a reader nothing. This is a pure readability cleanup: drop the needless casts and give listener parameters meaningful names. Behaviour must stay exactly the same, so that later real changes aren't buried in lint noise.

In TimerActivity's setup, the seven timer radio buttons, `noTimerButton` through `thirtyMinuteButton`, are each fetched with an explicit `(RadioButton)` cast. The toolbar, back button and bottom lines just above and below are already fetched without one. Both the Save and Cancel `View.OnClickListener`s name their parameter `arg0`. The casts are probably redundant because `findViewById` is generic in the current framework and infers the type from the assignment target. I'll confirm the compile SDK is high enough for that. The parameter name is just unclear.

I'll drop the casts and rename the click parameter to `view`. I'll do the same in the other activities that share the pattern: TextToSpeakActivity, FirstCallResultActivity, AvatarChoosingActivity and AudioRecorderActivity. For `DialogInterface.OnClickListener` I'll use `dialog` and `which`, matching the framework's own naming. I could convert these listeners to lambdas, as AudioRecorderActivity already does in places. That is a larger change that mixes styles, though, so I'll keep the anonymous classes and only rename. In the Kotlin ScheduleClickListener, the constructor parameter `index` really holds a shown count, because it is stored plus one via `setNumberShowRingerMode`. I'll rename it to `shownCount` and update its comment.

There is one edge case. Removing a cast is only safe where the target variable or field is declared with the concrete view type. If a field is declared as plain `View`, later calls would stop compiling. A clean build catches that. No behaviour changes, so there are no new tests. The existing builds and a quick manual tap through Save and Cancel on the timer screen are enough.